The option chips in the segmented control are drawn through an unnamed widget call, j6.e0_2.k. Their labels come from strings.translate. Both should go through the app's named option-chip widget and the current string formatting entry point. That makes the label and its selected state visible as a readable leaf node.

OptionChipContent has two branches. Each resolves a key, translates it with an empty pair array (no arguments), and hands the text, the selected flag and the composer to j6.e0_2.k. Only the selected-flag bits (dirty & 112) are forwarded. That call target is an unclear name, and the app now has PaymentComposablesKt in app.ui2, which collects the small widgets. Its OptionChip(text, selected, composer, changed) emits a leaf with the text and the selected state. So I'll point both branches at OptionChip and keep the argument order and the 112 mask.

The translation call changes too, to strings.format2(key, pairs). I still need to check that format2 with an empty array returns the plain translated label the way translate did. The composer.N() skip paths and the thrown d3.e_2 for unknown keys stay as they are. A test should render both branches. It should check that exactly one leaf appears with the expected label text, and that its selected value follows booleanValue.